In the main screen, the fourth tab (培训, training) opens a second copy of the shopping mall page instead of the training page. Tapping that tab should show the training content so that users can reach the courses offered there.

MainActivity builds its list of fragments in a fixed order: HomePageFragment3, XiangCunPaiFragment, ShoppingMallFragment2, then ShoppingMallFragment2 a second time, then MineFragment. The pager adapter probably maps each list position to a tab, so the tab at index 3 shows a duplicate mall page. The fourth slot looks like a placeholder left behind when the mall was copied. The fix is to put a TrainFragment in that slot and import it. The other four entries and their order stay as they are, so the tab indices do not move. I am not adding a new tab or reordering anything, because the labels the TabLayout shows probably already expect 培训 at that position. That is worth a quick check.

For a test, I want to select tab 3 on the TabLayout `R.id.tab`, idle the main looper so the fragment attaches, and then find the TrainFragment. Its search field `R.id.et_search` should show the hint "精选课程供您学习". That pins down that the right page, and not just any fragment, appears in that slot.